The page indicator goes stale when someone calls setAdapter on the ViewPager after the indicator is already attached. It keeps showing the old page count and never hears about data changes in the new adapter. It should follow adapter swaps automatically, so callers don't have to re-attach it.

Right now setIndicatorToViewpager adds pageListener to the pager and registers adapterObserver on whatever adapter the pager holds at that moment. On detach it removes the listener and unregisters from the current adapter. Nothing watches for the adapter itself being replaced. After a swap, the observer stays on the old adapter, which may leak or fire spurious updates, and the new adapter's notifyDataSetChanged never reaches readPager. I could make callers re-call setIndicatorToViewpager, but ViewPager already offers OnAdapterChangeListener, so I'll use it.

The listener unregisters from oldAdapter, registers on newAdapter, and calls readPager. It needs null checks on both sides, because setting a first adapter or clearing one passes null. It has to be added and removed alongside pageListener in setIndicatorToViewpager, so a detached pager stops driving the view. A test should attach the indicator, swap adapters, and check that the count updates. It should then check that notifyDataSetChanged on the new adapter refreshes the count, while changes on the old adapter do not.